The section `displayType` field is supposed to be left out of the response when the `isTsb` variable is true, but the condition we attach to it is not a real inclusion condition. It passes an argument object where a condition belongs, so it does not express "skip when `isTsb` is true". Also, the shared fields for section children are still named after the home feed even though sections in general use them. That name should describe what they are.

Today the compiled `displayType` field in SectionFragments calls `.condition(...)` with `Argument(name = "isTsb", value = true)`. An argument carries a name and a value. It has no notion of include versus skip, so it probably fails to type-check, or at least cannot express `@skip(if: $isTsb)`. The right model is a `CompiledCondition` on the `isTsb` variable with `inverted = true`, meaning the field is kept only when the variable is false. That also needs the `CompiledCondition` import. I am not trying to reuse the argument type or add an include directive instead. The query's intent is to skip the field, and an inverted condition is exactly that. A test should check that `displayType` is kept in the response when `isTsb` is false and dropped when it is true.

Separately, the child fragment for the listed concrete `SectionChild` types points its selections at `HomeFeedSelections.homeFeedSelections`. The same shared selections back SectionSelections too, so I'm renaming the object and property to `SectionChildFragments.selections`. Every reference has to move together: this file's selections and doc comment, and SectionSelections' builder call and comment. The warning about the possible-types list stays as it is. Any other callers of the old name still need a look.